The HTTP layer tests are split into more test methods than they need. Each method probably pays the full app and stub-server setup of the base class, yet several of them are tiny. The server-message failure and the transport-error codes are separate tests, and so are the intercepting-listener case and the file-upload case. Related suites are being trimmed the same way, so redundant coverage is dropped and small checks are grouped. I want this file to have fewer, fuller test methods with every current assertion kept, and the assertions to read more plainly.

Right now anotherStatusFailsWithTheServersMessage checks that getUserInfo("nobody") fails with request code 1 and the message "用户不存在", with no succeeded value. The transport-error checks sit in their own transportErrorsCarryTheirCodes method, beginning with the empty-body request that keeps the HTTP status. In the same way, anInterceptingListenerGetsNeitherCallback stands alone next to filesUploadOneAfterAnotherIntoOneArrayAndNoFilesFail. These pairs probe the same layer, and splitting them probably repeats setup for no gain.

My plan is to fold transportErrorsCarryTheirCodes into the status test and rename it anotherStatusAndTransportErrorsFailWithTheirCodes. I will move the interceptor case to the end of the upload test and rename that one to match. I am not making a shared helper or a parameterised test, because the cases use different requests and outcomes. Inlining them keeps each assertion where it was and keeps the change mechanical. I am also tidying two things. The three assertions on the empty-upload outcome become one assertTrue that combines done, failed == null and succeeded == null. That costs some detail in a failure message, but the condition is the same. The interceptor's onRequestIntercept becomes `return intercepted[0] = true`, which sets the flag and returns true as before.

Some edge cases need care. Every Outcome is a fresh local, so putting cases one after another should not leak state between them. The interceptor check has to stay last in the upload test, because it waits with waitFor until the flag is set and then asserts outcome.done is false. Its meaning must not change: an intercepting listener gets neither callback. assertTrue(!outcome.done) becomes assertFalse, so the file needs the assertFalse static import.

The tests should still fix the same facts as before. A server status failure carries its code and message. Transport errors keep their codes, with an empty body keeping the HTTP status. Two uploaded files give one array of answers, and an empty file list finishes with neither outcome set. An interceptor that returns true suppresses both callbacks. A companion trim in the module-services tests drops the tab-index steps, which are covered by the navigation tests' openURL and toBack cases.